The image viewport reads the frame's line width, whether that line is visible, and the shape's mode from accessors that no longer match those properties. As a result, the border inset and the mode-2 shrink can be computed from the wrong values. The placement should use the real line width, line visibility and shape state.

Right now `bd` comes from `gridInfo.getBorder()`. Half of it becomes `bs`, but only when `isFrameDrawn()` is true. The mode-2 branch tests `gridInfo.getMode() == 2`, and only then shrinks the rectangle by `getAdjustment(1)`. The region bounds are divided by the frame width and height to get `gridRelative`. If those three accessors now answer something other than the outline width, the outline visibility and the shape state, the inset and the shrink are wrong even though the arithmetic is fine. Related code is being moved to new accessors in the same way: the text-flow and border lookups in `ShapeLayout3`, and the shape-kind check in `BoundsCalculator2`.

I'll point the three reads at `getLineWidth()`, `isLineVisible()` and `getState()`. I won't keep aliases, because they would hide which property is really meant. The surrounding math stays as it is. An invisible line still gives `bs` of 0, and padding of 0 or less still skips the shrink. Other callers of the old accessors probably need the same review. A test should check three things:
- A visible line of width w offsets the region by w/2.
- A hidden line gives no offset.
- Only state 2 applies the padding shrink.